The state list on the Join Communities screen is not loading. The 12S response comes back with a leading segment before a "~" separator, and parsing the whole string fails, so users see "no data found". Also, after switching back to this page, lookup responses no longer reach this fragment. Both should work.

Right now, when the 12S state-list response arrives, the handler dismisses stateListPD and passes the whole result string to processStatePayload12S. The payload now probably carries a prefix ending in "~" ahead of the state data. Parsing the full string throws, and the catch sends "no data found" through mWebApiLookup. I'll strip everything up to and including the first "~" before parsing. If no "~" is present, indexOf returns -1, so the substring starts at 0 and the old format still works unchanged. I'd rather not change processStatePayload12S itself, since other callers may still hand it clean data; that needs a check.

Second, mWebApiLookup is probably shared with sibling pages, and they set their own callback on it. When this page becomes visible to the user and the fragment is resumed, I'll register this fragment as the callback again before onCountryChange, so its request's reply comes back here. Tests should cover payloads with and without the "~" prefix, and should confirm that a visibility hint after resume routes the response to this fragment.